The device-check helpers that decide whether a phone is a Galaxy S or supports BLE scanning spell out the full package path of the platform build information on every reference. That makes the long manufacturer and model conditions hard to read and review. This is part of a wider readability cleanup across the beacon code. The checks should read cleanly, while returning exactly the same answers for every manufacturer and model as they do today.

Today `isNotGalaxyS` returns false only when the manufacturer equals "samsung", ignoring case, and the lower-cased model starts with "sm-g". `isBleScanSupported` returns false for Motorola models whose lower-cased name starts with "motoe", "xt1526", "xt1021" or "xt0000", and for Samsung models starting with "sm-g90". Every one of these reads `android.os.Build.MANUFACTURER` or `android.os.Build.MODEL` in full. The logic is fine, but the repetition buries it. I can shorten each reference to `Build`, but only if the file imports `android.os.Build`. I still need to check the imports, add that one if it is missing, and make sure no other class named `Build` is already imported, because that would clash or change what the name refers to.

I could also pull the lower-cased model into a local variable or a prefix helper. I'm keeping this to a pure reference rename so that behavior can't drift. That includes leaving the locale-less `toLowerCase()` and the existing null handling of `MODEL` as they are. A test should set the manufacturer and model through the test framework's build shadowing and pin down several cases. Each Motorola prefix, including one with a suffix, should give false. Mixed-case manufacturer names should still match. A Samsung "SM-G900" should make both methods return false, and a Samsung non-"sm-g" model or another vendor should keep both returning true.